The shared helpers this list adapter depends on have been reorganised: the JSON accessor helpers, the dp-to-pixel conversion and several server URL constants now live under new names. The adapter still points at the old names, so it no longer builds with the rest of the module. I want it moved onto the current helpers with its on-screen behaviour left exactly as it is. That covers price text, cover images, commodity link targets, the linked-items icon, the first-row margins and the read-record request. Without this the list screen cannot ship alongside the other screens already migrated.

The adapter reads every field of an item through the static JSON helper: name, saleType, addDate, cutoffDate, source, subType, price values, cover, itemId, link and id. It also reads the linked items array "linkeItems" and its entries. It sets a top margin of 10 dp on positions 0 and 1 through the density helper. It builds cover and commodity URLs from ServerConfig.shopSmallUrl, commodityDetailMpUrl and commodityDetailUrl. The other adapters and activities that share these utilities are being switched to JsonArrayUtil, a Float.dpToPxInt() extension, and the renamed constants shop_s, commodityMpUrl and commodityUrl. The old names are probably gone, and that is why this file breaks.

The fix is a mechanical rename with no change in logic. Every JsonUtils call becomes the matching JsonArrayUtil call with the same arguments. That includes the defaulted forms, getStringOrDefault with "" and getDouble with 0.0. DensityUtils.dpToPxInt(10f) becomes 10f.dpToPxInt(). The two shop-cover branches keep concatenating the relative cover onto shop_s. Both navigation paths keep the same branching on subType == 2 in openMallUrl and on mpOnly in markItemReadAndOpen, now against commodityMpUrl and commodityUrl.

One alternative is to leave thin deprecated wrappers under the old names that delegate to the new ones. I'm not doing that, because the sibling files are already moving to the new names, and keeping both would leave two spellings for the same helper across the codebase. The other alternative is to drop the helper and call optString or optJSONArray on JSONObject directly. That would quietly change null semantics. The code relies on getJSONArray returning null when "linkeItems" is absent, so it can hide imgHorizontalMore. It also relies on getJSONObjectAt possibly returning null, which the loop guards with subItem != null. Direct optJSONArray and optJSONObject calls would also return null in those cases, so the icon logic itself would not break.

The edge cases all come down to the new helpers matching the old ones exactly. That still needs a look in JsonArrayUtil before I trust it. For getJSONArray, a missing key should give null, and an existing empty array should give a non-null array of length zero. For getJSONObjectAt, an out-of-range or non-object entry should give null. getInt on saleType, subType, minMp and itemId should return the same fallback as before when the key is absent. getBoolean on mpOnly and mpLimit should return false when the key is absent. A cover of null or "" has to keep falling through to ic_shop_none with CENTER scaling. One more thing to check: 10f.dpToPxInt() must round the same way the old helper did, or the first two cards shift by a pixel.

Nothing else in this file should need touching. The imports for DensityUtils and JsonUtils get replaced. The shop_s and commodity URL constants need to exist in ServerConfig with the same values as the old ones, so the built URLs are byte-for-byte identical. The other callers, such as the album goods adapter, the vendor detail screen and the comment forum adapter, are being migrated in the same sweep. Any remaining JsonUtils or DensityUtils references elsewhere would still fail to build.

A test should pin down that output is unchanged. For a shop item with a relative cover, the cover URI should be shop_s plus the cover. For subType 2, the mall intent URL should be commodityMpUrl plus the int itemId, and any other subType should give commodityUrl plus itemId. An mpOnly item should show maxMp followed by "H币". An item with an empty "linkeItems" array should keep the icon visible but attach no click listener. An item with no "linkeItems" key should hide the icon. Beyond that, a clean compile of the module is the main signal.